The overall progress shown while a challenge claim is sent does not behave. It can jump backwards, and it can end above or below 100 as the claim moves through its phases (preparing the photo, writing the request, reading the reply). Starting from a later phase, such as the upload, does not count the earlier phases as finished. The total should rise steadily through the phases, reach exactly 100 when the last phase finishes, and reflect any phase jumped to directly, so users see a believable progress bar.

In ClaimProgress, the constructor sums the phase weights into totalWeightTo100Ratio but never calls calculatePhaseLength for the starting phase. Until a phase change happens, phaseLength probably holds nothing useful. setCurrentPhase only moves currentPhaseIdx. It leaves subTotalProgress and phaseProgress alone, so the weight of the skipped phases is lost and the old phase's progress carries over. When a phase completes, subTotalProgress grows by phaseLength even on the last phase, which can push the total past the maximum. On advancing, phaseProgress is not reset. A following incrementPhaseProgress then starts from the old phase's value, and the total can run backwards or double count.

I will fix this inside ClaimProgress rather than in the callers. Callers report progress per phase, and ClaimProgress owns the phase bookkeeping. The constructor computes the starting phase's length. setCurrentPhase adds totalWeightTo100Ratio.inverseOf(weight) for each earlier phase into subTotalProgress, zeroes phaseProgress and computes the new phase's length. Phase completion adds phaseLength and resets phaseProgress only when a next phase exists, so the last phase finishing leaves the total at its full value. Integer rounding in the inverse may leave small gaps, so the test checks totals that come straight from the weights.

The test runs a realistic photo claim. It calls setPhaseProgress to 100 several times, uses a smaller value after every phase change but the first, and mixes in incrementPhaseProgress. It records every total through the progress listener. It asserts the totals never decrease and that getTotalProgress ends at 100. A second case jumps straight to WRITE_TO_STREAM at 50 and expects a total of 50, which pins down that the earlier phases are counted as done.